When the final outstanding prompt is accepted, the active prompt still shows as unaccepted, because it is the old copy from before the update. Once every prompt is accepted, the active prompt should reflect the accepted state, so the UI shows it as accepted and stays consistent.

When the accept effect comes in, the reducer in DorteRaFeature maps `state.prompts` to a new list, where the matching prompt is replaced by `prompt.accept()`. It then picks the first unaccepted prompt from that updated list. If there is none, it falls back to `state.prompts.last()`, which is the pre-update list. For prompts [A, B] with A already accepted, accepting B leaves `activePrompt` pointing at the stale, unaccepted B. The existing comment even calls this out. As a result, the active prompt and the prompts list disagree about B.

The fix is to take the fallback from `updatedPrompts.last()`, so the active prompt is the same accepted instance that lives in the list. I keep the first-unaccepted lookup as it is. The list length does not change during the mapping, so `last()` behaves the same on either list, and the empty-list risk is probably no different from before. I also rewrite the comment so it describes the new behaviour. A test should accept A and then B, and check that `activePrompt.isAccepted` is true and that it equals the last entry of `prompts`.